The itinerary schema's flight item type is named `Flight2`, with a version suffix that says nothing about what it is. Every place that handles flights has to use that name: the car search prefill, itinerary lookups and flight status loading. The type should be renamed to `FlightType` throughout the app, and all flight handling should behave exactly as it does now.

In `buildParamsFromTrip`, the car search activity walks the trip's items, keeps those whose `getItemType()` is 2 and casts them to `Flight2`. It sorts them with `ItineraryComparator`, then follows the chain of connecting flights to pick a `lastFlight`. Nothing about that logic is wrong. The problem is only the name. Because the schema type is moving to `FlightType`, every reference here has to follow: the import, the `lastFlight` local, the list's generic type, the cast and the loop variable. If any one is missed, the build breaks.

I'm doing a straight rename and not adding an alias or a thin subclass that keeps `Flight2` alive. Two names for one type would linger in the code and blur which one is correct. The same rename runs through `ItineraryLookup`, `FlightStatusLoader`, `FlightStatusListener` and `FlightStatusResultsFragment`. The comparators typed against flights still need a look, along with any other casts that depend on the type-2 check. The behaviour has to stay identical: same filter, same sort, same break at the first flight that doesn't connect. A test that builds a trip with connected flights, and one with a gap between them, should pin that `lastFlight` and the resulting params are unchanged.